After the image viewer goes to the background and comes back, the image can no longer be pinch-zoomed, and tapping it no longer closes the screen. Zooming and tap-to-close should keep working after the fragment resumes, as they do on first display.

In onCreateView the fragment builds a PhotoViewAttacher around imageView and gives it an anonymous OnViewTapListener that finishes the activity. The new doc comment says onPause cleans the attacher up, and that cleanup probably happens in a part of the file I still need to check. But onCreateView does not run again on resume, so after a pause the view has no working attacher. That is why zoom and tap stop working.

I will move the tap listener into a final field, tapListener, so one instance can be reused. I will then override onResume to call super and build a fresh PhotoViewAttacher on imageView with that listener attached. I am not trying to keep the old attacher alive across the pause, since releasing it in onPause is the intended cleanup. Because onCreateView already creates an attacher and onResume follows it, the first display ends up with two attachers on the same view. I need to confirm that this duplicate is harmless, or else drop the creation in onCreateView. A test should pause and resume the fragment, then check that pinch-zoom still works and that a tap finishes the activity.